The word-list panel, like several other screens and dialogs, refers to the scene2d text label type by the opaque name `com.badlogic.gdx.scenes.scene2d.ui.m`, and to its style as `m.a_2`. Anyone reading or editing these classes has to work out which widget is meant, and the long fully qualified names clutter the layout code. The panel should use the readable `Label` and `Label.LabelStyle` names in every place where the label type currently appears, including the title and words labels. The panel's look and behaviour must stay exactly as they are.

Today WordListPanel declares `titleLabel` and `wordsLabel` as `com.badlogic.gdx.scenes.scene2d.ui.m` and builds their styles from `com.badlogic.gdx.scenes.scene2d.ui.m.a_2`, setting fields `a` (font) and `b` (colour) before constructing each label. The meaning is only clear from context: each one takes a string and a style, and the title gets added with `r0` and is positioned from `K()` and `y()`. Why the type has this single-letter name is unclear, but it clearly is the text label widget, and in the rest of the codebase it is becoming `Label` with nested `Label.LabelStyle`.

The fix is a pure rename at the use sites. I import `com.badlogic.gdx.scenes.scene2d.ui.Label`, change the two field types, the two style declarations and the two constructor calls. I am deliberately not touching the other odd names in this file: the button type `ui.c`, the drawable `utils.l`, the colour class `graphics.b_2`, or method names like `Z`, `e0`, `w0`, `r0`. Renaming those at the same time would widen the change, and they are probably handled separately. The style field names `a` and `b` stay as they are too, since they belong to the style class itself and the other callers keep using them.

This only compiles if `Label` with a nested `LabelStyle` exists in that package with the same constructor `(String, LabelStyle)`, and if `m` no longer is needed anywhere. So the same replacement has to land in every user: LevelSelectScreen, DictionaryPanel, MainMenuScreen, VideoOfferDialog, NoConnectionDialog, the screen holding `coinLabel`, and any others still referring to `m`. I should grep for `ui.m` and `import ...ui.m;` and for `m.a_2` afterwards to catch stragglers, including ones that use the short imported name.

Nothing about layout changes: the title stays centred by `(d() - K()) * 0.5F`, the words label still starts as "secret" with `w0(10)`. A test is mostly the build itself; beyond that, a quick check that the panel still constructs, both labels are children, and the title position matches the centring formula would confirm that behaviour is untouched.